The touch-scale listener still reads its default panel state from volume panel classes that are being retired: app.volume16.CallVolumePanel and ui.volume.blackpanel.BlackPanelView. These references should point at the panel classes the rest of the code now uses, so that the listener keeps compiling and stays consistent when the old classes go away.

In TouchScaleListener's onTouch switch, the case 4 branch (CallIconCard) and the default branch (ImageCard) each read a static default-state constant into a local variable, callPanelMode and blackPanelState. These are probably there to force class loading or just leftovers. Neither local is used further in the lines I'm touching, so behaviour should not depend on the values. The problem is only the references. Other files are already moving off the old panel classes, for example SeekbarSyncRunnable swapping SeekbarPanel for app.ui3.VolumePanel. Keeping the old names here would block removing those classes.

I'll point case 4 at app.volume15.VolumePanel.DEFAULT_STATE and the default branch at app.ui3.VolumePanel.defaultState, matching what the sync runnable uses. I'm not deleting the locals, because whatever static initialisation they trigger might matter. The scale animations through k_2.c stay the same. I still need to check that both constants exist with int type. I'll also look for any other place that references the retired classes. A build, plus a quick touch test on both card types, should confirm the scale-up to 1.1f still works.